The lesson questionnaire test only covers the happy path. It checks after the fact that the "您还没有答完全部题目" toast never appeared, but it never shows that committing an incomplete questionnaire is actually refused. We want the test to prove both halves: a commit before every question is answered shows that toast, and the answers are stored once every question is answered.

Right now fillsTheQuestionnaireOfALesson opens Activity_Course_Questionnaire for course 1, lesson 1. It waits until the options list holds two items, taps the item at position 1 and commits. It then waits for the alert dialog carrying the server's answer, and finally asserts with assertFalse that the "not all answered" toast was never shown. That negative check is weak. If the guard were missing entirely, it would pass just the same, so the refusal behaviour is never pinned down.

I'll tap textView_course_question_commit once before any option is chosen and wait until ShadowToast.showedToast reports that text. Then the existing answer-and-commit steps continue unchanged, ending with the dialog wait. The trailing assertFalse can't stay. The toast has now legitimately been shown once in the same test, so I'll drop it along with the unused assertFalse import. The method gets a name that says the questionnaire is only filled once every question is answered. I'm folding the refusal into this test rather than writing a separate one, because the setup is identical. Doing so also proves a refused commit doesn't break a later valid submission. That parallels how the comment test now checks empty comments and empty replies together.